The runtime permission dialog stays open after a permission result that is malformed: null, empty, or with mismatched array lengths. The listener is notified, but the floating dialog never goes away and the user is left stuck on it. In these cases it should close, just as it presumably does after a normal result.

In the permission-result handling of RuntimePermissionDialog, there are two early-exit branches. The first runs when permissions or grantResults is null; it logs an error first. The second runs when either array length is below 1 or the two lengths differ. Both branches call notifyPermissionListener with the current storage and record-audio permission state and then return. Nothing in either branch tears down the FloatPanel, so the dialog lingers. I expect the normal path further down finishes the panel, but I still need to confirm that.

The simplest fix is to call finish() right after the listener notification in each early branch. Notifying first keeps the order the callers already see. I'd rather not restructure the method into a single exit point, because the normal path may do other work I shouldn't disturb. I should check that finish() is safe if a listener has already triggered a dismissal. A test should feed null arrays, empty arrays and mismatched lengths, then assert that the listener fires once and the dialog is finished.